The login-sessions use case and its collectors still refer to the old model types: the repository response type, the per-session type and the UI sessions container. The shared model module now exposes these under different names, so this code no longer matches it. The session mapping flow, its result wrapper, its error emitter and the device/session use cases should use the current model types. Behaviour must stay exactly as it is.

SessionMapCollector receives a Result of the repository response and calls getOrThrow, so a failure ends the flow instead of reaching downstream. It pre-sizes an ArrayList from collectionSizeOrDefault(10), copies every DTO field one-to-one into a per-session object in the same order, and emits exactly one container holding the immutable list and lastSyncTime for each upstream value, even when the list is empty. The problem is only the names. The response type, the session type and the container type are now DeviceList, SessionItem and SessionsResult, so the old imports no longer line up with the model module.

I am doing a pure type rename across the flow and leaving the logic alone. Adding typealiases for the old names would hide the mismatch and keep two vocabularies alive. The same rename has to reach ResultWrapCollector, whose builder parameter type also changes; the error emitter and the catch lambda; and GetUserDevicesUseCase and GetLoginSessionsUseCase, whose ResultInteractor output becomes DeviceList. Any other caller of the old types still needs a look. The comment that still says UiLoginSessions is stale and should be fixed to match. A test should pin that field values and session order are kept, that an empty list still yields one emission carrying lastSyncTime, and that a failed Result throws rather than emitting.